Across the app and its tests, every `findViewById` result is cast explicitly to `GridView`, `ImageButton`, `WebView` or a similar view type. This applies to the activities, the adapter and the Robolectric tests. These casts are redundant noise that the IDE flags. The code should do the same thing without them, so lookups are shorter and the warnings go away.

Right now `MainActivityTest` casts lookups explicitly, for example `(GridView) controller.get().findViewById(R.id.gvContent)` in `grid()`, the two `ImageButton` casts in `assertTabs`, and `(WebView) display.findViewById(R.id.webView)` in `display`. The same pattern appears in `MainActivity`, `ContentDisplay`, `SearchActivity`, `SearchActivityTest` and `LabeledImageAdapter`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the target. That makes each cast redundant, and this probably depends on the compile SDK level, which I still need to check.

I am simply dropping the casts and leaving everything else alone. The return statements and local declarations already give a target type, so inference works there. In the adapter, `setContent` and `setLabel` get their types from their parameters. Once those casts go, the `ImageView` and `TextView` imports in that file are unused and should be deleted. The one cast I am keeping is `(TextView) activity.findViewById(R.id.tvTitle)` in `assertTabs`. It is chained straight into `.getText()`, so there is no target type to infer from. Behaviour does not change, so the existing tests passing unchanged is the check.